Favorite values on a computed field are still scoped by the old option-level scope. The formula editor and its computation filter now work against the record (entity) the form is edited in. Favorite values should be scoped by that same record so they match the formula editor.

Today `FavoriteValues.buildView` takes a `net.privoria.option.Scope`. It passes that scope through `buildValueView` to `createComputation`, which calls `getOwner().createComputationFilter(scope)` and then forces the context sealed. The owner's `createComputationFilter` is moving to take a `net.privoria.model.Entity`. `EditionBuilder` and the detail-page formula editor are moving to that type too. So this class has to carry an entity all the way down, or it will stop compiling and drift from the editor. I change the parameter type on all three methods together and drop the `Scope` import.

I spell out `net.privoria.model.Entity` in full. `AbstractComputation` already uses a bare `Entity` in `getStateIcon` and `getStateMessage`, which is probably a different type, so the full name avoids a clash and matches the other files. The forced `setSealed(true)` stays as it is, whatever the owner's parent says.

Every caller of `buildView` still needs a look, so that each one passes the edited record. A test should check that the favorite-value view built for a given entity yields a sealed computation context tied to that entity.